Callers that ask for a single permission have no simple way to learn which of three answers the user gave: granted, refused but still askable, or refused for good. When a permission is refused for good, callers also have no way to send the user to the app's system settings page to grant it. Both should be easy to call from Kotlin and Java.

PermissionUtils today offers a multi-permission request that builds a list of the missing permissions and hands it to a launcher. Its outcome comes back through allow and deny callbacks. What it doesn't tell a caller is whether a refusal can still be asked again, and a caller asking for one permission wants exactly that distinction. I'll add a single-permission wrapper over the existing `request` and pass the result to a PermissionListener. On denial I check `ActivityCompat.shouldShowRequestPermissionRationale`. If it is true, the user can still be asked, so I call `onDeny`. If it is false, the refusal is final, so I call `onDenyAndNeverAsk`. I pass the permission itself as the description argument. A null activity returns quietly. I mark the wrapper `@JvmStatic` so Java callers can use it too.

For the final-refusal case I'll open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. The `permissionName` parameter stays unused for now; it is probably there to match existing callers, and I still need to check that. A test should check that a grant calls `onAllowed`, that the two denial paths call different listener methods, and that the settings intent names the app's package.